The room state callbacks in LPRoomListener mark their Context and LPError parameters with an annotation imported from j.o0_2, whose meaning is unclear. Integrators implementing the listener cannot see at a glance that these arguments are never null. The interface should use the standard AndroidX non-null annotation so IDEs, lint and Kotlin callers treat the parameters correctly.

The nested state listener in LPRoomListener declares onEnterRoomSuccess, onEnterRoomError, onExitRoomSuccess and onExitRoomError. Each parameter carries @o0_2, imported from j.o0_2. The name says nothing about intent, and tools probably do not recognize it as a nullness annotation. So Kotlin implementers likely see platform types, and lint cannot warn about null misuse. The nearby callers, such as LiveRoomTripleActivity calling onEnterRoomSuccess(this) through CallbackManager, always pass a real activity. That makes non-null the right contract. The other new code already uses androidx.annotation.NonNull, so I use the same annotation here instead of adding a custom one or dropping the annotations.

The change only swaps the import and the annotation on these four methods. Signatures and parameter order stay the same, so existing implementers still compile. I still need to check whether other parts of this interface, or other listeners in the project, import j.o0_2 and should be moved to NonNull too. Kotlin implementers that declared a nullable Context? override will then get a nullability warning that they should fix. A unit test adds little here; a compile check of a Kotlin implementer with non-null parameters is enough.